The wear-detection screen drives its channel switch through unclear single-letter members: a `k` field for the change listener, and `R`, `d0` and `j0` methods. Nobody can tell what these do. It should use the standard preference API so the enable, check and listener logic can be read and maintained.

In the fragment's setup, the channel switch is a MelodyCOUISwitchPreference. Its listener is wired by assigning `channel.k = this`. It is then enabled to match smart pause's checked state through `R`, and checked through `d0`. With an empty macAddress it is unchecked. Otherwise it reads the per-address flag from PreferencesUtils. From their use alongside smartPauseSwitch, `R` means setEnabled and `d0` means setChecked. Assigning the field directly skips the public setter. I'm replacing these calls with setOnPreferenceChangeListener, setEnabled and setChecked. I'm not adding wrappers, because the named methods already exist on the preference hierarchy.

Other files use the same calls: ValueObserver, which also uses `j0` as setVisible, and HeadSetShootFragment. Those need the same renaming so nothing depends on the odd names. MelodyCOUISwitchPreference now exposes clickListener, itemLayout and clickable. The existing null checks on channelSwitch stay as they are. A test should confirm that, with no address, the switch starts unchecked and enabled equal to smart pause's state. With an address, it should take the stored flag. Toggling it should still reach onPreferenceChange.